When a press on the sound button is interrupted rather than released normally, the looping sound keeps playing. This happens, for example, when the system or a parent view takes the touch. The pressed image also stays on screen, and vibration may continue. An interrupted press should end exactly like a release. Separately, when playback fails to start, the error is swallowed without any record, which makes such failures hard to diagnose.

The play touch listener creates a new looping MediaPlayer on every ACTION_DOWN, swaps in the pressed image and starts playback. Only ACTION_UP stops and releases that player and restores the normal image. When a gesture is cancelled, Android delivers ACTION_CANCEL instead of ACTION_UP, and this listener currently ignores it. The player is left looping with no release, and the next press overwrites the player field, so the old instance leaks. The simplest fix is to route ACTION_CANCEL through the same branch as ACTION_UP. That branch already does the stop, release and image restore. A separate cancel handler would only duplicate the teardown. I also need to update the class doc and the inline comment about matching each press with a release, since both currently name only ACTION_UP.

The catch around player creation and start is empty. If MediaPlayer.create fails, nothing is logged at all. I'll log the error with the resourceId so failures can be traced, and leave the control flow as it is. The release-branch comment still warns that a failed press leaves player unassigned and the image unrestored, and I'm not touching that path here. A Robolectric test should press, then send ACTION_CANCEL, and assert three things: the shadow player reaches END, the vibrator is no longer vibrating, and the image is back to R.drawable.butterfly.